Each test class keeps its own copy of the helper that finds the dialog fragment an activity is showing. The copies have drifted: some ignore fragments being removed, some return the first match, one throws. Tests should share one consistent lookup.

Right now StartTest, MarketTest, HomeTest, PostSaleTest, InspectionTest and others each define a private static shownDialog over getSupportFragmentManager().getFragments(). Most return the last DialogFragment that is added and has a view. ServiceTicketTest also skips fragments where isRemoving() is true. ApprovalTest returns the first match. BookMealTest checks only getView(), not isAdded(), and throws an AssertionError instead of returning null. So a test can pick up a dialog that is already being dismissed, or a stale one when two are stacked, depending on which file it lives in.

I'll put one protected static shownDialog in AppTestBase. It returns the last match and uses ServiceTicketTest's stricter check: added, not removing, with a view. It uses fully qualified support-library names, which probably matches how rows() is written there. Then I delete the local copies and prune imports. StartTest no longer needs Fragment or FragmentActivity, but it keeps DialogFragment. Callers in ApprovalTest and BookMealTest need a look, because the first-match and throw-on-missing behaviour goes away. A BookMealTest caller that relied on the throw now gets null, and should assert non-null itself.